The network error dialog in Vc still inflates a copy of the error layout and looks up its dialog_image view, then discards both, because the dialog is given the layout by resource ID. Remove this unused code so it no longer suggests the dialog shows that inflated view.

Today the error path in Vc builds an AlertDialog.Builder, inflates R.layout.error through getLayoutInflater(), finds dialog_image in that inflated view, and then never uses either one. The builder gets the layout through setView(R.layout.error), so each dialog inflates its own copy. That matters because a single view can sit in only one dialog. The leftover inflation wastes work on every error. It also misleads a reader into thinking dialogImage feeds the dialog. I keep the resource-ID setView and the comment explaining it, and drop the three dead lines. With them gone, the LayoutInflater import is unused, so it goes too.

I should not go the other way and pass the inflated view to setView. If the builder is reused for more than one dialog, that would put one view in two parents. The View import still needs a check before I touch it. VLDDstudy has the same dead inflation and gets the same cleanup. I can't find much to test here beyond checking that the dialog still shows the error layout after repeated network failures.